Pressing the device's Back key on the main screen should go only to the embedded Flutter page. When that page has no route of its own to pop, the main screen should close. When no Flutter page is attached, Back should leave the main screen open instead of closing it. Today the key path takes its own route for Back, separate from the screen's back handling. This behaviour needs to be pinned down by a test.

Today `MActivity.onKeyDown` handles `KEYCODE_BACK` itself. It tries `dispatchBackToFragments()` and calls `finish()` if nothing takes the key. That path goes around the screen's own `onBackPressed`, so a screen like `CCMainActivity` cannot decide where Back goes. It cannot, for example, send Back only to its Flutter fragment. I would rather not add another special case to the key handler. Instead I'll have it call `onBackPressed()` and still return true. Back is handled on key down because `MKeyEventUtil` only sends the down event, so the key-down handling stays. Each screen's `onBackPressed` then owns the behaviour. The main screen's own back handling probably still needs a look, so that it forwards only to the `FlutterFragment` and does nothing when that fragment is absent.

For the test, I'll add a `pressBack` helper to `AppTestCase` that dispatches a Back down and a Back up event. In `CCMainActivityTest` I'll first remove the fragment tagged with `FlutterFragment`'s class name and press Back, then check that the activity is not finishing. Next I'll re-add the fragment to `frameLayout`, press Back again, and check that the activity is finishing, because the Flutter page has no route to pop.